The callbacks in the site settings panel are built from lambda classes whose names (PanelStateAction, StaticAction) say little about what they are. These should be replaced with the more general, clearly named lambda types used elsewhere. Dismiss-on-background and panel-tap behavior must not change.

In the section's composable body, two remembered callbacks are created. The dismiss handler for the background overlay is a PanelStateAction built from panelState with tag 8. It is remembered and recreated only when changedState is set or nothing is cached yet, then passed as the ActionCallback into the clickable background modifier. The panel's own click handler is a StaticAction with tag 1, remembered once so taps inside the panel don't fall through to the overlay. Those class names are specific to this file, while the same shapes are probably shared as general lambda types across the project. So I'm switching to StateLambda(panelState, 8) and ActionHandlerLambda(1), keeping the same constructor arguments and the same remember/update logic.

The integer tags select behavior inside the shared lambda classes, so I need to confirm that StateLambda with 8 still dismisses the panel via panelState and that ActionHandlerLambda with 1 is still a no-op consumer. Both must keep being accepted as an ActionCallback. Other call sites that use the old classes probably need the same swap before the old classes can go away. A test should check two things: tapping the overlay closes the panel, and tapping inside the panel leaves it open.